When the landing page activity is recreated, for example after a rotation or after the process is restored, it adds a second landing page fragment on top of the one the system already restored. The screen should show a single landing page fragment, and the activity should keep referring to that one fragment.

In onCreate, the activity reads LANDING_PAGE_NAME, builds a fresh LandingPageJanFragment with newInstance, and adds it to idFrameContent under tag "1" on every call. On recreation the fragment manager has already restored the earlier fragment under that tag. The result is two stacked instances, and the landingPage field points at the new one, not the one the user sees. I could check savedInstanceState for null, but I prefer to look the fragment up by tag with findFragmentByTag("1"). Then landingPage is assigned from whatever is really attached. If nothing is found, the code falls back to creating and adding a fresh fragment as it does now.

The safe cast with as? covers the case where the tag holds something unexpected, and that case also falls back to a new fragment. The missing-extra behaviour, which passes the text "null", stays as it is. A test should recreate the activity and assert that only one fragment sits in idFrameContent and that landingPage is that same instance.